The "Device tidak terkoneksi ke internet" message in ActivityWebClient, shown when the user is offline on the hasilscantamupinjaman and hasilscantamusimpanan screens, goes through a local SnackbarHelper wrapper. The rest of the app is moving to the standard Material Snackbar. This screen should show the same offline notice the same way, so all offline messages look and behave alike and one fewer custom helper needs to be maintained.

Right now both offline branches in ActivityWebClient call SnackbarHelper.make with the host activity's contentView and the message text, then call show(). One reaches the activity through CallbackHandler.owner cast to hasilscantamupinjaman, the other through SimpananHost.activity cast to hasilscantamusimpanan. The other web view client and the PIN screens are switching to com.google.android.material.snackbar.Snackbar directly. I'll do the same here and keep the helper's behaviour easy to see at each call site. The helper's signature takes no duration, so I'm assuming its default was short and will pass Snackbar.LENGTH_SHORT explicitly. I should confirm that before relying on it.

The view argument, message text and casts stay exactly as they are. Only the call and the import change. Once every caller is gone, the snackbar.SnackbarHelper import can be dropped. Whether the helper class itself can be deleted depends on remaining usages elsewhere, which I still need to check. A test should confirm that with no connection, each of the two handlers returns true, starts no activity, and shows a snackbar with that exact text on the host's contentView.